ChapterClickListener and the adapters it serves are built on an opaque base class, v0.w_2, with cryptic method names such as d(). This makes the adapter code hard to read and maintain. The listener and adapters should sit on the standard AndroidX RecyclerView types with their usual method names, and behave exactly as before.

Right now ChapterClickListener keeps its adapter as a w_2, and the constructor takes a w_2 too. The class comment says type 0 needs a BookAdapter and any other type a LetterAdapter. After updating the selection in the database, the LetterAdapter branch calls letterAdapter.d() to refresh. BookAdapter, LetterAdapter and BibleListAdapter are moving to extend RecyclerView.Adapter, and their holders to RecyclerView.ViewHolder. So this listener has to accept RecyclerView.Adapter, and its refresh call becomes notifyDataSetChanged(), the standard name for what d() does.

I'm using the shared base type rather than separate BookAdapter and LetterAdapter fields. That keeps the single constructor signature every caller already uses, and the existing casts by type still apply. The call sites that build this listener probably need no change beyond compiling against the new type, but I'll check them. A test should confirm that clicking a verse still updates the selection and redraws the list, and that a type-0 click still opens the chapter.